CopyRules only carries a name, a type, a volume count and the valid commands. It cannot say which sequence policies apply to, what those policies are, or what attributes go with them. Clients need that data carried with the copy rules.

Today CopyRules is a Serializable holder with public fields such as numVolumes and validCmds, and a setter for each field, for example setValidCmds taking a Hashtable. Nothing in it holds policy data, so a client that gets copy rules cannot tell which sequence the policies are for or read the policies and attributes. I want to add three fields that follow the existing pattern: a String naming the sequence the policies apply to, and two Hashtables, one for policies and one for attributes. Each gets a plain setter, like setValidCmds. I am keeping the untyped Hashtable, not typed maps or a new policy class, so the new fields match validCmds.

The constructor stays as it is. The new fields start as null, so anything that reads them has to allow for that. The class probably crosses a serializer or bean mapper, so I still need to check how it is mapped and whether it declares a serialVersionUID. Adding fields may change that mapping or break compatibility with older serialized forms. A test should set each of the three fields, round-trip the object, and confirm the values come back and that the existing fields are unchanged.